The pool checklist orders screen builds its minimum-group and minimum-AP-rating warnings from raw numeric resource IDs, not named string references. These numbers break silently when resources are added or reordered, and they can't be read or searched. Both messages should come from properly named string resources.

In PoolChecklistOrdersFragment, showMessageWithTitle and showMessageWithCode call getString with hardcoded integers (2131821375 and 2131821927), while the drawable and color arguments right next to them already use R references. A literal ID is tied to one build of the generated R class. Once the resource table shifts, these calls could show the wrong text or fail at runtime, and nothing at compile time would catch it. The fix is to swap each literal for a named R.string entry, checklist_min_group_message and pool_min_rating_ap_message. The second one matches the ID that PoolPreOrdersFragment uses for the same low-AP-rating block message, so both screens should share it.

I still need to confirm that both strings exist in the string resources with the right names, and that their format placeholders match what is passed in: an Int for min_group, and the String form of min_rating_ap. A test, ideally a Robolectric one, should check that each message resolves with its argument substituted.